On the map screen, some giftcard markers never show up. The icon for each location is downloaded, and its marker is placed once the image loads or fails, but some of those callbacks never run, so those locations quietly stay off the map. Every location should reliably get its marker, with its loaded image or the default giftcard image if the download fails.

Right now each location builds an anonymous Target inline and passes it straight to Picasso's into(). The marker is only added inside onBitmapLoaded or onBitmapFailed, so it depends entirely on Picasso calling back. Picasso holds a Target only by a weak reference. Nothing else refers to these anonymous objects, so the garbage collector can collect them while the download is still running. The request is then dropped and no marker is ever created. That explains why the missing markers are intermittent.

The fix is to keep a strong reference. I'll give the Fragment a final list, a_DESCARGAS, assign each Target to a local variable, add it to the list, and then call into(). That keeps the Target alive as long as the fragment is. I'd rather not switch to into(ImageView) or a synchronous get(), because the marker creation inside the callbacks would have to be rebuilt. I still need to check whether this code runs more than once, for example on each map refresh. If it does, the list keeps growing, and it should probably be cleared or the finished Targets dropped. A test should load many markers, force GC while they download, and check that every location ends up with a marker.